Screens across the app read session state through several different holders under different accessors: AppSession.get(), getInstance(), current(), currentSession(). This SMS OTP limit-change screen still reads video-call availability through the old session object. The screen should read both the video-call block check and the videoGarantiActive flag from the app's single core session source. That keeps the screen consistent with the rest of the app and stops it depending on the old session holder.

In ChangeLimitSmsOtpActivity there are two places that decide whether to offer a video call instead of an error. The first is the wrong-PIN path in submitPin, which branches on the limit type code: "ARB" and "DVZ" share the exchange message. The second is the daily SMS limit path (dailyMaxSmsSentFlag), which always uses a single generic message. Both places gate on the same condition: !AppSession.isVideoCallBlocked() together with AppSession.get().videoGarantiConfig.videoGarantiActive. Other screens are moving to SessionManager.getInstance().currentUserInfo for flags such as corporate, NFC and QR shopping, so this file should follow the same pattern. Then there is one place to look for session state.

I swap the import to app.core.SessionManager. I use SessionManager.isVideoCallBlocked() for the block check and read videoGarantiActive straight from currentUserInfo, dropping the nested videoGarantiConfig. I keep the boolean logic and the dialog texts exactly as they are. Two things still need a look. First, I need to confirm that SessionManager really exposes a static isVideoCallBlocked and that currentUserInfo carries videoGarantiActive. Second, I need to consider a null currentUserInfo: the old code could also throw on a null config, and I am not adding a guard here. A test should check that the video-call dialog appears only when calls are not blocked and the flag is true, on both paths. It should also check the per-limit-type message choice on the wrong-PIN path.